Activity request codes across the group-creation and profile screens are written as bare integers such as 51, 52, 5, 6, 7 and 50. Sometimes the number passed when a screen is launched and the number checked when its result comes back are typed separately, in different places or different classes. A comment even has to explain that "51 and 52 match the request codes passed in onClick". This is fragile. A typo or a clash between two screens would silently drop a result. I want each request code to have one shared, named definition used at both the launch site and the result handler, with no change in behaviour.

Right now MultiCustomerFragment launches CreateCustomerActivity with 51 and SelectOptionalGroupActivity with 52, from two paths. One is the cached-list branch in onClick. The other is the callback that queries for optional customers and falls back to creating one when the request fails or the list is empty. onActivityResult then switches on the same literals. The only link between the two sides is a comment. SelectOptionalGroupActivity reuses 51 for its own launch of CreateCustomerActivity. CustomerSelectActivity and CreateGroupActivity reuse 52, and FTZoneActivity uses 50 for the profile edit. Nothing forces these to agree.

I plan to add a RequestCode holder in the constant package with named values: ADD_CUSTOMER, SELECT_CUSTOMER, CROP_VIEW_CODE, COMPANY, COMPANY_DETAIL and USER_INFORMATION_CHANGE. Each call site and each case label will reference the names. The values have to stay compile-time constants, meaning static final ints, because they appear as switch case labels. For the photo picker in CreateGroupActivity, a constant already exists on MatissePhotoHelper, REQUEST_CODE_CHOOSE_PHOTO. I'll use that rather than duplicate it, provided it is also a compile-time constant; that still needs a check. A per-class private constant would be the smaller change, but the same codes cross class boundaries. One example is SelectOptionalGroupActivity forwarding a created customer, so a shared home is the better fit.

The numeric values should stay what they are today: 51 for ADD_CUSTOMER, 52 for SELECT_CUSTOMER, and so on. Keeping them means nothing else that probably compares against raw numbers breaks. I still need to search the rest of the project for leftover literals of these values. Any that are missed would keep working but would reintroduce the drift. I also need to look for different screens that happen to use the same number for different purposes in the same host. Comments that cite "51 and 52" will read oddly afterwards and should be reworded.

Because this is a pure rename, the test should pin down the round trip. Starting CreateCustomerActivity from the fragment and returning RESULT_OK with "arg_data" should still add the customer and refresh the adapter. Returning from SelectOptionalGroupActivity should still be handled under SELECT_CUSTOMER. A result carrying an unrelated request code should be ignored.